When the group import command runs without a -Dcsv_encode JVM system property, the CSV encoding becomes null and the field's default value is thrown away. An unset csv_encode should fall back to the default that is already declared, so imports work without passing the encoding explicitly.

In init(), every setting is read with a plain System.getProperty call: administrator_loginid, ip_address, csv_encode, sw_error_code and the rest. When a property is missing, the field is overwritten with null, even if its declaration holds a sensible default. For CSV_ENCODE that default is lost and the logger prints "CSV_ENCODE = null". Whatever later reads the CSV with that encoding probably fails or falls back to some platform behaviour. The comment above the block says so outright: a missing setting yields null and replaces the field default.

The fix I want is the two-argument System.getProperty, passing the current CSV_ENCODE as the fallback. This keeps the declared value as the single source of the default instead of repeating a literal in init(). I am changing only csv_encode, because I don't know whether the other fields have meaningful defaults or whether callers rely on them being null. The comment has to be updated to name csv_encode as the exception. One edge case remains: an explicitly empty -Dcsv_encode= still yields an empty string. A test should check that an unset property leaves the field default in place and that a supplied value overrides it.